The element handlers in the OOXML SAX reader inherit from an assortment of base classes, and their callbacks for an element's start and its children carry different names from handler to handler. SingleChildHandler and its siblings should share one base class with one consistent set of callback names, so that handlers are easier to write, combine and follow.

At present SingleChildHandler extends AbstractElementHandler and overrides onStart, which resets childDone so the element accepts one child again each time it starts. It also overrides onChildStart, which fails the parse on a second child or on a child that childHandler.canHandle rejects. Other handlers use readAttributes and startChildElement for the same two steps. The plan is to fold everything into one abstract ElementHandler that the reader drives through startElement, onChildElement, characters and endElement. Here that means extending ElementHandler and renaming the two overrides, and their bodies stay as they are.

A rename that misses a method is the main risk. An override left under an old name would either fail to compile or, without @Override, never be called. The reset of childDone has to remain in startElement. TagSequenceHandler, DocPrElement and ExtentElement move over in the same way, SequentialTagHandler keeps TagSequenceHandler as its base but renames onChildStart and turns onUnmatchedTag into endElement, and other subclasses probably need a check too. A test should pin down that a reused SingleChildHandler accepts one child per start and rejects a second one.